The game-state loop class is hard to read because of its naming. It keeps the title canvas in a field called `map`, though it is the canvas the scenes draw on, not a map. Its thread launcher is called `start2`, which says nothing about what it does. The launcher also declares a local thread variable that is never used. I want these names to say what they mean and the launcher to read plainly, with no change in behaviour: the same scenes, in the same order, starting in the same state.

Right now `GameState` holds the `TitleCanvas` in a field named `map`. It reads `map.skipIntro` in the constructor, and when that is true it sets `state` to 3 and writes `map.nextState`. It then passes `map` together with `graphics` into every scene it builds in `run()`: `CategoryScene`, `StageScene`, `GardenScene`, `MarketScene`, `SelectScene` and `ShopScene`. A reader naturally takes `map` to be a tile map, which misleads anyone tracing how the scenes reach the canvas. `start2()` clears `stopped` and launches the thread through a pointless local assignment inside parentheses.

I'll rename the field and the constructor parameter to `canvas` and update every use. I'll rename `start2()` to `start()` and reduce its body to starting a new thread on `this`. I considered keeping `start2` as a deprecated alias, but the only caller probably is `TitleCanvas.start()`, so I'll just update that call. A plain `start()` name is fine because `GameState` implements `Runnable`, not `Thread`, so nothing is overridden or clashes. I should still grep the project for any other `start2` callers and for reflective use before dropping it.

There are no edge cases in logic. The `skipIntro` branch, the state-to-scene switch and the fall-through for unknown states keep exactly their present form. A test should launch via `TitleCanvas.start()` and confirm the loop runs. It should also check that the loop begins in state 3 with `nextState` mirrored when `skipIntro` is set, and that each state from 0 to 5 still builds its matching scene with the canvas passed in.